HomeMakingHomeFragment is cluttered with explicit casts that do nothing. Every read from `tabs` is cast to `FragmentRequest`, and every read from the title lists (`stringList`, `mTitles`) is cast to `String`. These casts show up in the tab title setup, the load-more and refresh handlers, the page-change listener, and the later tab reset path. They make already long expressions harder to read and hide the real types. Please remove this noise so the code reads cleanly. Runtime behaviour must not change at all: the same tabs are refreshed, reset, resized and titled as before.

The fragment keeps its tabs in `tabs`, and each element is a `FragmentRequest`. It reads them by index in several places. `onLoadMore` picks the entry at `currentTabIndex`. The refresh handler and a later reset loop walk every entry and call `setCancelable`. `onPageScrollStateChanged` re-checks the current entry when scrolling settles, and `onPageScrolled` and `onPageSelected` pass the entry's fragment to `viewPager.updateHeight`. Each of these reads is wrapped as `(FragmentRequest)this.tabs.get(...)`. The tab title code does the same with `(String)stringList.get(i)` and `(String)mTitles.get(i)`.

Since this code compiles and runs without unchecked-cast trouble, these collections are probably declared with generic element types, such as a list of `FragmentRequest` and lists of `String`. If so, every one of these casts is redundant. They add parentheses inside already nested expressions. The worst case is `((FragmentRequest)HomeMakingHomeFragment.this.tabs.get(HomeMakingHomeFragment.this.currentTabIndex)).setCancelable(false)`. Before I drop anything I need to confirm the declarations of `tabs`, `stringList` and `mTitles`. If any of them is a raw `List`, removing its cast would stop the code compiling instead of tidying it.

My plan is to delete only the casts to the element type and leave everything else alone. I keep the `(HomeMakingTabFragment)fr.getFragment()` casts. `getFragment()` probably returns a general `Fragment`, and those casts are needed to reach `onLoadMore`, `onTabViewCreated` and `canLoadMore`. I also leave the control flow as it is, including the null checks on `fr` and `fr.getFragment()`. In the scroll-state handler, the code looks up `tabs.get(currentTabIndex)` a second time even though `fr` already holds that entry. Using `fr` would be tidier, but I keep the second lookup and only drop its cast, so this stays a purely mechanical cleanup with no semantic shift. I also decide against adding annotations or rewriting the index loops as for-each loops. The refresh and reset loops compare the index `i` against `currentTabIndex`, so they need the index.

Removing a redundant cast compiles to the same behaviour. A cast to the static element type only inserts a check that can never fail, and generic erasure already adds its own checkcast at the call site. So no edge case changes. `onPageScrolled` and `onPageSelected` still dereference `tabs.get(position)` without a null check, as they did before. An out-of-range index throws the same exception as before, and a null entry in those two handlers fails the same way with or without the cast.

No other file needs to change, because the types and signatures in this class stay the same. The only thing to check elsewhere is the field declarations mentioned above, which decide whether each cast is truly redundant.

A behavioural test has little to pin down here beyond compiling cleanly. If tests exist for this fragment, the useful ones would check a few things. After a refresh, only the tab at `currentTabIndex` should have `isCancelable()` false. Settling on a cancelable tab should clear the flag and trigger `onTabViewCreated`. The tab titles should match the supplied lists in order. Those results should be identical before and after the cleanup.